The wallet screens show balances wrongly, and top-ups cannot be matched to their payments. A balance of 5 cents appears as "500" on the take-money screen and 7 cents as "700" on the top-up screen, when it should read in yuan as "0.05" and "0.07". When a client tops up, the server records the transaction with the fixed order number "NULL", while the Alipay or WeChat payment goes out under a different, freshly made number. So the server's record and the payment cannot be reconciled. Balances should show in yuan, and each top-up's server record and payment should share one order number.

Today AddMoneyFragment.showCount takes a balance in cents and displays data*100. That turns 7 cents into "700", when it should scale down to yuan. The tv_take_money field on TakeMoneyActivity shows the same "500"-for-5-cents symptom, so whatever fills it probably has the same multiplication and still needs a look. I want the value divided by 100.0 and formatted with two decimals under Locale.US, so that "0.07" never comes out with a comma in another locale. The existing "0.00" for a null balance already fits that format.

The order-number problem is in the pay_money click. payOut sends "NULL" as the order number with the title "PAY OUT". Later, when showWalletIn starts BCPay, reqAliPaymentAsync and reqWXPaymentAsync each call OrderNoUtils.createOrderNo() on their own. The server's transaction and the SDK payment therefore never share a number. The fix is to create one number per click, keep it in a field on the fragment, send it with payOut, and hand the same field to whichever SDK call runs. It is created on the click and not in showWalletIn because the server has to receive it first.

There are edge cases. Each new click must create a fresh number, so a second top-up does not reuse the first one's. The validation of an empty field or "0" stays as it is, and parseInt overflow behaves as before. The WeChat branch that finds no usable WeChat still records the server transaction, and that record should now carry the real number, not "NULL".

In WalletTest, the transactions helper should also report each record's orderSequence. The balance assertions become "0.05" and "0.07". For Alipay, the payment log entry includes the order number after "订单号", so the test can pull it out and require a "25 ALI <number>" record. That ties the server record to the actual SDK payment. For WeChat, where no payment is logged, I check that the record reads "30 WX" followed by 21 digits. I believe 21 digits is the format createOrderNo produces, and I should confirm that before relying on it.